When a recorded alarm video is saved from the playback screen, the app only asks the system scanner to pick up the file. It never enters the video's own details (title, dates, size and type) into the media store, even though a helper that builds those details already exists and goes unused. Saved videos should get a media store entry with those details as soon as the save completes, so that gallery apps list them correctly. The "保存成功" toast should still appear.

Right now, once the save finishes and the progress dialog is hidden, the activity calls `MediaScannerConnection.scanFile` with the file's absolute path and "video/mp4", then shows the toast. The static `getVideoContentValues` builds a full row: the timestamp goes into the taken, modified and added columns, and the size is read from disk. Nothing calls it. That row also still writes `MediaStore.Video.VideoColumns.DATA`. The existing comment says the media store takes no file path from apps, so the row can't be inserted as it stands.

My plan is to drop the `DATA` put and record that in the helper's doc comment. Then the save path gets a `ContentResolver` and builds the values with `System.currentTimeMillis()`. It inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carrying the URI that insert returns. I'd rather use the helper than keep the path-based scan, because it records our own title, dates and size. The scan would only infer them. Because the size is read when the helper runs, it must be called after the file is completely written. Calling it after the progress dialog is dismissed keeps that order. The `MediaScannerConnection` import goes away, and `ContentResolver`, `Intent` and `Uri` come in.

The Robolectric test in `IntentOnlyScreensTest` asserts that `ShadowMediaScannerConnection` saw the saved path. That assertion and its import have to go, since the scanner connection is no longer used. The test should still pin down that exactly one file lands in the package's external directory and that its length matches the sample video. A further assertion on the inserted media store row or the sent broadcast would be worth adding if the shadows make that easy.